The bottom sheet fragment that lists course topics keeps its root view in a field with the one-letter name `v`. That name says nothing about what it holds, and it stands out in a codebase that is moving away from placeholder names. Give the field a descriptive name. Behaviour must not change.

In `ListBottomSheetDialogFragment`, `onStart` stores `getView()` in the private field `v`. It then uses that field to reach the parent view, which is cast to `View` and named `h`. From the parent's `CoordinatorLayout.LayoutParams` it pulls the `BottomSheetBehavior`. A bare `v` does not tell a reader that this is the fragment's root view, and other classes in this cleanup are getting the same fix, such as `p` becoming `position` and `login2` becoming `loginWithVerifyCode`. I'm renaming the field to `rootView` because that is exactly what `getView()` returns.

The rename is purely mechanical. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses of `v` that the compiler would flag. I'll take care not to touch the many local lambda or `onClick` parameters named `v`, which are a different thing. I'm leaving `h` as it is to keep this step small. No test is needed beyond confirming the sheet still opens and sizes itself the same way.